The heap list on the poker, join-table and reconnection responses is misnamed `healList`. That name reads like a typo and hides what the list holds. It should be called `heaplist` everywhere so the name says it lists heaps, with parsing left exactly as it is.

In GetPockerResponse, a successful parse builds `healList` from the heap ids. Each id becomes a `PlayerInfoL(1, Long.parseLong(sT), -3)`, and empty heaps are kept too. On failure every list stays null. JoinTableResponse and both ReconnectionResponse classes fill a field of the same name in the same way. One reconnection comment also names it. The only problem is the name. "heal" says nothing about heaps, so I rename the field to `heaplist` in all four classes at once. That keeps the naming the same everywhere.

I am choosing a plain rename over keeping the old field as an alias or adding a getter. Two public fields holding the same list would drift apart. The field is public, so callers such as the table or game screens probably read `healList`. The compiler will flag each one, and I need to update them. It is also worth checking whether anything looks the field up by name, for example through reflection or serialization, because the compiler would not catch that. I must update the comment as well. A test should confirm that a successful parse fills `heaplist` with one entry per heap id, each built as `PlayerInfoL(1, id, -3)`, empty heaps included. It should also confirm that `heaplist` stays null when the status is false.